When the single-hand remote-control screen pauses while a delayed capture is counting down, the capture controls come back with the progress control always turned on. This happens even when storage is blocking snapshots. Restoring from a cancelled delay should match restoring after a real capture, so progress stays off while storage blocks snapshots.

In onPause of SingleHandRCActivity, the delay timer is cancelled. If delayHint is still visible, the code hides it, calls camcorderFragment.setProgressEnabled(true) and re-enables modeSwitchButton. The hard-coded true ignores the low-storage state that snapshotBlockedByStorage tracks. A user who pauses mid-countdown while storage is full therefore gets progress re-enabled, even though the normal post-capture path is meant to keep it off. I want the restore to mirror that path, so I pass !snapshotBlockedByStorage. I need to check that the post-capture code really uses that same flag and not some other state. The dual-hands activity has the same bug and gets the matching fix with its own lowStorageNotified flag.

The mode switch button still comes back unconditionally, as it does now. The comment should say why progress can stay off. A test should pause during a countdown with storage blocked and check that progress stays disabled. It should also cover the unblocked case to confirm progress is enabled, and confirm that a pause with no pending delay touches nothing.